The settings screen in FragmentSettings builds its request for the user's settings in a JSON object named GetNearestPinDetails. That name looks like it was copied from the pin-lookup code. It misleads anyone reading or maintaining the screen about which request is being sent. The name should describe the settings request, with no change in behaviour.

In FragmentSettings, the settings load puts user_id and device_id (the latter from com.ixtafen.Utils.getDeviceId) into a JsonObject. It then passes that object to sbAPI.getSettings with a GetSettings callback. The local is called GetNearestPinDetails, which has nothing to do with settings and was probably carried over from the nearest-pin code. The fix is purely a rename to GetSettingsDetails. I'm keeping the existing capitalised style rather than also switching to camelCase, so this stays a narrow, obviously-safe edit consistent with how the file names it now.

The variable is local, so the rename only touches its declaration, the two addProperty calls inside the try, and the argument to getSettings. Nothing outside the method can refer to it, and the property keys and request contents are identical. The same cleanup pass tidies misleading names elsewhere: pinID becomes requestType in FragmentLocation's onSuccess, and trustTestClient becomes okHttpClient in SBApplication. No new test is needed beyond confirming that the build compiles and that the settings request still sends the same user_id and device_id.